The action dispatcher, like several other view models, calls the reactive library through short, opaque names: single-letter classes and methods and odd package paths. Nobody can tell at a glance which operator runs, whether a step is a map, a flat-map, a side effect or a scheduler hop. That makes the unlock, upload and download flows hard to review and easy to break. The code should use the library's real, readable types and operators, and import ApiVersion from its proper package, with no change in how any action behaves.

Today ActionDispatcher builds its reactive chains with names like f0.F, .G, .y, .v and .n, returns g_2 from prepareFile, and builds it with k.a.c.A. Reading the call sites, f0 probably acts as Single and g_2 as CompletableSource. G maps, y flat-maps into a completable, v runs a completion side effect and n applies a transformer. k.a.w0.a.c() is the io scheduler. None of that can be read from the names, so understanding handleLinkAction or handleDownloadAction means guessing. The ApiVersion import also comes from a package that no longer fits where the type is expected to live, api.core.request.params.

I plan to map each cryptic call to the RxJava 2 name it stands for. That means Single.just, map, flatMapCompletable, doOnComplete, compose, Completable.fromCallable and Schedulers.io(). Each is a one-for-one rename, so the chain structure and ordering stay the same. I could wrap the old calls in small helper methods with descriptive names instead, but that would add a layer over a library that already has well-known names. The other view models getting the same treatment (FileActionPresenter, MailActionsViewModel, ComposeMailViewModel) also move straight to io.reactivex types. I'll follow that for consistency, which includes using fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.Completable inline where the imports don't cover them.

Semantics I must keep are these. In handleLinkAction and deleteFiles, setLocked(false) must still run only after unlock completes, which is what doOnComplete gives. In retry, retryFiles must still happen on completion, before the io scheduler transformer is composed. prepareFile must stay lazy: Completable.fromCallable defers uploadFile until subscription and discards its return value. The throws Exception signature stays so the method reference still satisfies flatMapCompletable's function type. The refreshedCompletable transformer has to be a CompletableTransformer for compose to accept it on a Completable. I still need to check its declared type in BaseActionViewModel, and check that getRxTransformers().applyCompletableSchedulers and execute take the io.reactivex types.

Beyond this file, every other use of the old ApiVersion package and of the short reactive names has to move at the same time, or the build breaks. Tests should pin down a few points. unlock completing marks models[0] unlocked and triggers the refresh. A failing unlock leaves the lock untouched. The download path maps only models[0] and calls uploadFile only on subscription. The upload path does nothing when the mapped entity is null.